StickerBusiness holds its recently used stickers as a single String. The rest of the code works with sticker objects. Callers have no way to get or set the recent stickers as a proper list of stickers. The recent-stickers getter and setter should hold and return a list of sticker items, in the same way the collections are already typed.

Right now StickerBusiness keeps recentStickers as a String, and getRecentStickers and setRecentStickers pass that String through unchanged. Nearby fields are already typed structures: downloadedCollections and storeCollections are lists of StickerCollection, and collectionIds is an ArrayList of Integer. The String is therefore the odd one out. Callers that want to show or update recent stickers probably expect StickerItem objects. The same correction is happening in related models, where String fields become long timestamps or typed objects, so I'm following that pattern.

I'm making the field, getter and setter an ArrayList of StickerItem. I could have kept the String and parsed it at each use. That would spread serialization details around and drop type checking. Anything that calls setRecentStickers with a String, or reads the result as text, will stop compiling. Those callers need a look. The field may also be null until it is set, so consumers should handle that. A test should check that a list set through the setter comes back with the same items in the same order.